The listener interface for the text child of a structured document tag's properties has an unclear name, TextListener2. The name says nothing about what it listens to and looks like a leftover duplicate. It should get a name that says it belongs to SDT text properties, so the parsing code is easier to read and to extend.

Today SdtPrProps implements a long list of child-handler listener interfaces. One of them is TextListener2, and TextProps takes a TextListener2 in its constructor and keeps it in a field. The suffix "2" is unclear. It probably only served to avoid a clash with another text listener, and it tells a reader nothing. I want to rename the interface to SdtTextListener. That fits the sdt context of SdtPrProps and SdtEndPr and leaves no doubt about which text element it serves. I am renaming rather than adding a new interface next to the old one, because keeping both would only add confusion.

The interface declaration itself has to be renamed. TextProps needs its field type and constructor parameter updated. SdtPrProps needs its implements clause updated. I still need to search the project for any other implementers or references to TextListener2, such as other property classes or tests, and update them too. The behaviour does not change. It is enough for the build to compile and for the existing tests that parse sdtPr text properties to still pass.